Feed adapters (latest, popular, recommended and tag sub-list) register with the global EventBus for "event_submit_scan_count" when they are created, and nothing ever unregisters them. When a feed screen closes, the bus still holds its adapter. That keeps the adapter and its items alive and lets it go on reacting to view-count reports. A view reported after the latest feed is removed can still trigger a data change on its adapter. Once a feed is closed, its adapter should no longer be kept by the bus or notified by it.

Each feed adapter calls EventBus.getInstance().register("event_submit_scan_count", this) in its constructor and implements EventListener. When a video view is reported, the adapter receives the event and probably updates the matching item's count and notifies its observers. The registration lasts for the lifetime of the process, because the bus singleton never lets go. Every adapter that was ever built stays reachable after its fragment is destroyed, along with whatever it holds. Each one keeps handling view reports nobody will see.

The fix belongs at the adapter, next to the register call. I'll give each of the four adapters a release() method that calls unregister with the same event name and this. The owning screens call it as they close. Unregistering from inside the adapter keeps the event name in one place per class. I could have the fragments talk to the bus directly, but they didn't do the registering, so that splits one concern across two classes. A weak-reference bus would be a larger change to shared infrastructure. The fragment side still needs a look. LatestFragment, and whichever fragments and TagSubListActivity own the other adapters, must call release() in their teardown. onDestroyView or onDestroy is probably the right place, depending on where each builds its adapter. Calling it twice should be harmless if unregister tolerates a listener that is already gone, but I'll check.

One edge case is a fragment whose view is recreated with a new adapter. The old adapter has to be released before or while the new one registers, or the old one leaks anyway. Another is a screen that closes before loading finishes. release() should still run, since registration happened at construction time, not at load time.

The test pins the observable behaviour. It serves one video with ResId 7, adds a LatestFragment to a Robolectric FragmentActivity, and waits until latest.adapter holds one item. It keeps a reference to that adapter and removes the fragment with commitNow. Then it attaches an AdapterDataObserver to the old adapter, posts "event_submit_scan_count" with resId "7", and idles the main looper. It asserts onChanged was never called. Before the fix, the event would reach the stale adapter and the assertion would fail.